The full-screen image viewer calls several methods whose names don't correspond to anything in the AndroidX, ViewPager or image libraries the project builds against: single-letter calls on LiveData, the pager and the activity, plus two calls on packages with unclear names. As a result, the viewer can't be built or exercised reliably. Pressing back should run the zoom-out dismissal, and leaving the screen should cancel pending big-image loads. I want the viewer working again: it opens on the tapped image, shows the right counter, and closes on back.

Right now `ViewImageActivity` observes the loading and page-state LiveData through a method called `a`. It builds `ImagePagerAdapter` from `s()` and registers its page listener with `viewPager.a(...)`. In `onCreate` it calls `b.i.a.j.a` with an empty lambda, and in `onDestroy` it calls `b.m.j.m.a()`. None of these names say what they do. The plain reading is observe, getSupportFragmentManager, addOnPageChangeListener and a load cancellation, so I'll use those real names. The cancellation goes through `BigImageViewer.cancelLoad()`, which means importing `BigImageViewer`. The `onCreate` call does nothing useful, since its callback is empty, so I'll drop it rather than guess at a replacement.

Back handling is currently wired through `onBackClick`. I'll switch the override to `onBackPressedSupport`, which is probably the hook `BaseActivity` routes back presses through. That still needs a look at the base class, to confirm that back really reaches `dismissViewer()`.

The same kind of naming has to be fixed in the pieces the activity depends on. `ImagePagerAdapter` should take a `FragmentManager` and call `notifyDataSetChanged()` in `setImages`. `LongImagePreviewFragment` should use `getActivity()`, `setArguments` and `getArguments`. For its observer it should use `getViewLifecycleOwner()` rather than the fragment itself. The view binding should use `findRequiredViewAsType`. Patching only the activity would leave the adapter constructor mismatched.

A Robolectric test should start the viewer through `ViewImageActivity.start` with three images and index 1. It should assert that the pager sits on item 1 and the counter reads "2/3". Then it should draw a frame, because the enter animation waits for a draw, call `onBackPressed`, draw again and assert that the activity is finishing. Frescoish native loading needs `SoLoader.setInTestMode()` before the image initializer runs.